The view binding classes for chat and list rows, such as the error reply row, import `com.lanvovo.android.R$id` and `com.lanvovo.android.R$layout` and refer to resources through those names. They should refer to layouts and ids through the app's `R` class in the normal way, so they build against the resources the project generates and the rows (error reply, audio reply, system message and the others) can be inflated and bound. Behaviour should stay exactly the same: the same layout, the same lookups in the same order, and the same missing-view handling.

Right now `RowCaseErrorReplyBinding` imports `R$id` and `R$layout`. It inflates `R$layout.row_case_error_reply` and, in `bind`, assigns `id` from `R$id.contact_info`, `message_text`, `row_body` and `row_content` before each `ViewBindings.findChildViewById` call. In Java source, `$` is just an identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. Resources are normally reached as the nested classes `R.id` and `R.layout`, so these names probably do not resolve against the generated `R`. The sibling bindings (audio reply, system message, survey answer option, list header, member avatar) have the same pattern, along with further files, so I need to fix all of them together.

I could import the nested classes directly, `com.lanvovo.android.R.id` and `R.layout`, and write `id.contact_info`. That does not work well here. Every `bind` declares a local `int id`, and inside that scope `id.contact_info` would be read as a field access on the int rather than on the type. So I import `com.lanvovo.android.R` and write `R.id.x` and `R.layout.x` in full. This also matches how view binding code is usually written, and `RowSurveyAnswerOptionBinding`, which only needs the layout, gets the same single import.

The rest is a mechanical rename. The order of lookups stays the same, so `contact_info` is still checked, and its include bound, before `message_text`. `row_body` stays a `LinearLayout` in this row. The inflate-then-`addView` handling of `attachToParent` is untouched. A test should build the module, then inflate each row and check that `bind` returns non-null fields. For one layout with a child removed, it should check that the failure still names the right missing id.